Taking a photo with the camera for the store's about image does not work. The crop screen opens as soon as the empty photo file is prepared, before the camera has taken anything, so there is nothing to crop. The captured photo should go to the square crop only after a successful capture. Crop errors and other failures are currently swallowed with only a stack trace, so the user should see a short message instead. Policy texts loaded from the server appear in the text views but the fragment's own fields stay empty, and they should hold the loaded values.

Today the function that makes the temporary camera file sets currentPhotoPath inside its apply block and then, in that same block, builds a Uri from that path, creates a UCrop request targeting a random .jpg in the activity cache dir with a 10:10 aspect ratio, and starts it. That happens while the file is being made, which is probably right before the camera intent launches. So UCrop opens on a file the camera has not written yet, and the crop step comes too early, before the user has taken a picture. onActivityResult only handles UCrop.REQUEST_CROP, so the camera's own result is never acted on.

The fix is to keep file creation doing only file creation and move the crop launch into onActivityResult, where it runs once the camera reports RESULT_OK. The camera request code appears to be 111 elsewhere in this file; I should check the call that launches the camera intent to confirm it really uses 111 before I branch on it, and that the gallery path does not also use 111. I'll add that branch ahead of the existing REQUEST_CROP branch and keep the same destination naming and 10:10 ratio, and the comment noting it differs from the 19:14 gallery crop. I'll keep the existing Glide load and viewModel.updateAboutImage handling of the crop output unchanged. An alternative would be launching the camera with its own result callback, but onActivityResult already owns the crop flow, so keeping both steps there is the smaller change.

Edge cases: if the user cancels the camera, resultCode is not RESULT_OK, so no branch fires and nothing happens, which is right. currentPhotoPath is a field set before launch, so if the activity is recreated while the camera is open it may be lost; that's worth a look but is outside this change. The camera result's data may be null when EXTRA_OUTPUT is used, which is fine because the new branch reads only currentPhotoPath, never data. UCrop.start is called on requireActivity(), so the crop result probably arrives at the activity; whether it reaches this fragment's onActivityResult depends on the activity forwarding it, which I'm not touching.

Error reporting: the RESULT_ERROR branch currently calls UCrop.getError and throws the value away. I'll print that throwable and show a short toast "Could not update the image". The catch block, which also catches the NullPointerException from data!!, should print and show the same toast, so every failure path tells the user something. I'll update the method comment to describe the two steps and the toast.

Separately, the onlineTerms observer writes the loaded map values straight into the four text views, leaving aboutCompany, privacyPolicy, termsAndConditions and refundPolicy empty. Anything reading those fields before the save button reloads them, probably the editor launch that seeds its initial text, sees empty strings. I'll assign each field from the map with an empty-string fallback for missing keys, then set the text views from the fields, and adjust the field comment to say loaded terms also overwrite them.

A test should check that making the camera file no longer starts UCrop, that a RESULT_OK with the camera request code starts UCrop on currentPhotoPath with a 10:10 ratio, that a cancelled capture does nothing, that a UCrop error or null data shows the toast, and that after onlineTerms emits, the four fields equal the map values, or are empty when a key is missing.